When a user imports an exported work file (.poz) for a product that the local catalogue does not contain, the import cannot rebuild the product, yet it carries on and probably leaves an empty order in the order list. The import should stop with the usual error message and add no order, so users see that something went wrong and are not left with a useless order.

In the import thread, after the application-update check, the code builds the order name from the exported order name plus the "IMPORTATO" suffix and goes on to create the order. Nothing checks whether `prodottoForEditing` was actually found. When the exported product's group is missing from the local catalogue, that variable is null. The thread still goes ahead, and probably ends up with an order that has no usable product, or fails later in a way the user never sees. The cleanest place to stop is right before the order name is built. If `prodottoForEditing` is null there, I throw a `C_RuntimeExceptionForEndUser` carrying the existing "VERIFICATO_UN_ERRORE" resource text. I assume the thread's existing handling turns that into the end-user error message and closes the wait dialog, but I still need to confirm that. I prefer this to returning quietly, which would hide the failure. I also prefer it to creating the order and removing it afterwards, which would touch more state.

The test builds a poster order, sets its `idGruppo` to 9999 so no catalogue product matches, and exports it to a .poz. It then runs the import with a real `JdWait` and joins the thread. It checks that `OrderInfo.ordersList` still holds exactly one order, so no imported order was added, and that the collected messages contain "rrore". The test only runs when "/" is writable.